The problem-list screen is out of step with the rest of the project's fragments. It still uses a set of older helpers for logging, analytics, network checks and the view binding, and relies on host accessors whose names are unclear. During setup it also casts its host activity to an unclear concrete type and calls methods on it. Any other host would make the screen crash, and the setup is hard to follow. The screen should work the way its sibling fragments now do, on standard AndroidX fragment APIs, with its LiveData observers tied to the fragment's view lifecycle. What users see should not change.

Right now `ProblemListFragment` gets its context and lifecycle owner from `getHostContext()`, `getHostActivity()` and `getHostOwner()`. It logs through `Logger2`, records the screen view with `AnalyticsLogger`, and checks connectivity with `NetworkUtil`. Its binding class comes from `app.ui.binding`. In setup it builds the view model and registers four observers against `getHostOwner()`. It then casts that owner to `m0_2`, calls `c()` on it, and passes the view model to `activity.V.a(...)`. A comment says the order matters, but the names don't say what either call does. The adapter's constructor calls an unclear `f()`, and the title is set through `setToolbarTitle2(getStringById(...))`.

Sibling fragments such as `MyPlaylistFragment` and `TopicResultEpisodeFragment` are moving to `LogUtil`, `FAUtil`, `InfoUtil`, the `com.midero.goodtv.databinding` classes, `setToolbarTitleText(getString(...))` and plain `getActivity()`. This screen should match them. I'll use `LogUtil.logVerbose`, `FAUtil.logScreenView` and `InfoUtil.isNetworkConnected`, and change `launchActivity` to `startActivity`. In the adapter I'll replace `f()` with `notifyDataSetChanged()`, but I should confirm that `f()` really did only that. The adapter also gets an explicit reference back to the enclosing fragment. I'll add the same default constant that `TopicResultEpisodeFragment` now declares, so the two stay aligned.

The real design choice is how the view model reaches its lifecycle. I could keep the cast and just give the host methods readable names. That would still tie this fragment to one activity class and hide the ordering rule inside that host. Instead I'll register the view model directly with `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)`. That only compiles if `ProblemListViewModel` implements a lifecycle observer interface, so I need to check that. Whatever the host's `c()` was doing before the hand-off also needs a look. If it had side effects, they must either be unnecessary or move into the view model's lifecycle callbacks.

The observers move from the host owner to `getViewLifecycleOwner()`. That changes an edge case. With an activity-scoped owner, every time the view is recreated a fresh set of observers is stacked on the same LiveData, and they may still touch a stale binding. With the view lifecycle, they detach when the view is destroyed. The view model stays activity-scoped through `new ViewModelProvider(getActivity(), ...)`, so the comment about sharing one instance is still true. The factory now takes `requireActivity().getApplication()`, which fails loudly if there is no host activity instead of passing null along.

The observer classes move as well. The list observer becomes `app.navigation.FragmentUpdateObserver`, and the loading-state one becomes `app.fragment.observer.FragmentObserver`. The error observer currently uses another class also named `FragmentUpdateObserver`, which will live in `app.fragment.observer`. Because the names collide, that one has to be written fully qualified. The integer tags (14, 13, 9, 14) stay the same, and I should check that the new classes handle those tags the way the old ones did. The no-data panel and the list both start hidden, and I'm not changing that.

Tests should cover several things. On a fresh view the observers show either the list or the no-data panel. After the view is destroyed and recreated, each LiveData delivers to only one live observer. The view model receives the view's lifecycle events. `registerRotationObserver` picks the first tab when connected and the second when offline. Toolbar position 2 finishes the activity, and position 12 starts `NewProblemActivity`.